In the timed real-exam mode, the score handed in does not reflect how the paper was actually answered. A correct multiple-choice answer counts as wrong when its letters are picked in a different order from the stored key. True/false questions never record any points. The score sent on 交卷 must be the real total so that rankings are meaningful.

In the exam fragment, the multiple-choice branch grades with `answerItem.equals(chooseItem)`. That is a plain string comparison, so a correct set of letters collected in another click order fails, and the question gets type "2". The judgement branch sets type "1" or "2" for the four yes/no × 正确/错误 cases but never calls `setScore`. So those questions carry no score at all, while the multiple-choice branch does set one. The activity is moving from a fixed "po" of 100 to summing each `ExamCardBean` score, which makes both gaps visible.

For multiple choice I want the two strings treated as equal when they hold the same letters, whatever the order. Sorting inside the fragment is an option, but a shared `StringUtils` helper keeps the rule in one place. Whether that helper also ignores case or duplicates still needs a look. For true/false I set `getQuestion.getScore()` on a right answer and "0" on a wrong one. That way every judged card has a value, and the summing code only skips empty scores. A test should hand in an exam that mixes a reordered multi-choice answer with right and wrong judgement answers, then check the "po" sent and the ranking.